The HTTP response handling in the download queue compares status codes against bare numbers (200, 203, 206). Someone reading the acceptance check or the range-honoured check has to remember what each number means. The checks should name the status codes they accept, so the intent is obvious and the same codes are spelled the same way everywhere. Behaviour must not change.

In handleHttpResponse, aResponseCode is tested against literal 200, 206 and 203 to decide whether the response is supported. Later it is tested again against 206 when downloadReq.startOffset is above zero, to detect a server that ignored the range request. These are magic numbers. The comment above the first check explains them, but the code does not. I'll use the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL and HTTP_NOT_AUTHORITATIVE. They are compile-time ints with those same values, so every comparison keeps its meaning. That is why I prefer them to defining private constants in this class, and I only need one new import.

I'm leaving the non-short-circuit & joins alone. The existing comment says they are harmless because each operand is a plain comparison, and rewriting them is outside this cleanup. Since behaviour is unchanged, existing tests should still pass. A useful test would pin down that 200, 203 and 206 are accepted, that other codes such as 204 set ifError, and that a non-206 response with a nonzero startOffset is rejected.